The expert/listener profile model types two JSON fields wrongly. The "education_verify" object is parsed into a contact-info type, although it holds education verification data. The "tags" list is parsed into a generic label type instead of the tag entity the consultation screens use. The same education field is mistyped in the separate expert profile model. Both fields should be typed for what they actually contain, so that callers of getEducationVerify() and getTags() get meaningful objects and no longer have to reinterpret or convert them.

Right now Expert declares education_verify as ContactInfo, and getEducationVerify() returns that type. The Parcel constructor rebuilds it with readParcelable using ContactInfo's class loader and casts the result to ContactInfo. The tags field and getTags() use ExpertLabel. ExpertProfile makes the same ContactInfo mistake for education_verify. The JSON keys are right; only the Java types under the @SerializedName annotations are wrong, so Gson maps the payload into classes with the wrong shape.

I'm retyping the fields to EducationInfo and ExpertTagEntity rather than adding an adapter or converting in the getters. The field type is what Gson reads, and keeping the Parcel code on the same type avoids a mismatch between the parsed object and the unparceled one. ExpertTagEntity lives in the consultation entity package, so it needs an import. I'm also adding an explicit import for MultiItemEntity, which Expert implements. EducationInfo needs no import here, so it probably sits in the same package. Parcel reads stay in their existing order. The comment saying readParcelable may return null still applies, so education_verify can be absent after unparceling.

More work still needs a look. The writeToParcel side has to write an EducationInfo that implements Parcelable, and I haven't confirmed it does. Every caller of getEducationVerify() and getTags() has to compile against the new types. Any adapter that expects ExpertLabel items needs checking too. A test should parse a sample payload and check that education_verify and tags come out populated with the new types. It should also round-trip an Expert through a Parcel, with and without education_verify.